The list adapters in the conversation screens keep their row data in a field and constructor parameter called `heroList`. The name looks like a leftover from some unrelated sample and says nothing about what the list holds, which is the RowItem entries for each dialogue line. This makes the adapters harder to read and maintain. The data should carry a name that describes it, and it should be the same across all the conversation activities. Behaviour must not change at all.

Today `MyListAdapter` in this activity stores the `List<RowItem>` it receives in a field named `heroList`. It passes the same list to the `ArrayAdapter` super constructor, reads it in getView to fill `txtEng` and `txtArabic`, and reads it again inside the two click listeners that call `ttsEng.speak` and `ttsArabic.speak` with `QUEUE_FLUSH`. Nothing is wrong functionally. The name is simply misleading: these are conversation rows, not heroes. I'll rename the field and the constructor parameter to `rowList` and update every read of it.

I considered dropping the field entirely and calling the inherited `getItem(position)`. The super constructor already receives the same list, so that would work. But it widens the change beyond a naming cleanup, so I'll keep the field and only rename it. In Conversation17 the local variable is still called `heroItem`. I'll leave it alone there, because the rename there targets the list itself. This file's local is already `rowItem`, so nothing else here needs touching.

The same adapter pattern is copied into many activities, including Conversation6, 8, 9 and 17, and each one needs the identical rename so the naming stays consistent. Every field, parameter and read of the list has to change together, or the code won't compile. The compiler will catch any reference I miss. I should still grep the project for leftover `heroList` occurrences in the other conversation files. There is no new behaviour to test. A quick manual check that each row's text shows up and both speak buttons still read the tapped row's title and description is enough.